When a database is opened, the proxy calls onInit only if the config is missing. If the config is already set but the context is not, onInit never runs. The open then goes ahead with an empty path and no context, and it fails or misbehaves. An open should make sure both the context and the config are present.

At the start of openDB, onInit runs only when config is null. The path computation that follows already treats either value being null as unusable: it falls back to an empty string unless both context and config are set. So a proxy that has a config but has lost its context, or never received one, skips initialisation and tries to open with an empty path. I want the guard to mirror that check, so that onInit runs whenever either field is missing. The class comment also has to change, since it currently says onInit runs only on the first open. A simpler option would be to call onInit on every open, but that probably redoes setup needlessly. Checking both fields keeps repeat opens cheap.

One edge case remains. If onInit still leaves one of them null, the open continues with the empty path as before, so I am not changing that fallback. A test should give the proxy a config but no context, open it, and assert that onInit runs and that the path resolves through getDBPath. A second test should check that onInit does not run again once both values are set.